The model classes, ContentItem among them, currently do not compile. They import equality and hashing helpers from a package that does not resolve in the project. Their parcel creators and equals methods also refer to fully qualified class paths where they mean the local instance or the other object. ContentItem should build again. Parcel round-trips should restore its content, and equals and hashCode should compare and hash the wrapped Content.

ContentItem imports EqualityChecker and HashChecker from h.a.a.a.b, and these do not resolve. In createFromParcel it assigns to com.ixrifen.api.models.ContentItem instead of the freshly created instance. In equals it compares this.ContentItem against that same qualified path instead of o.ContentItem. The method calls isEqual() and toHash() are also whatever those unresolved helpers offered. The rest of the models show the same pattern. Content, Contributors, ContentList and ContributorsDatum all need the same import and method-name fixes. The new disqus classes already use Apache Commons Lang's EqualsBuilder and HashCodeBuilder. I'll standardise on those, with isEquals() and toHashCode(), rather than write a local helper. I still need to check that the build actually declares the commons-lang3 dependency.

The equality semantics stay narrow. ContentItem delegates to Content, and Content hashes only ContentType, Title and ArticleId, so two items with different bodies but the same three keys compare equal. The existing comment documents this, so I'm keeping it. EqualsBuilder handles nulls, so an item with a null ContentItem equals another null one and hashes consistently. A test should write a ContentItem to a Parcel and read it back. It should assert that the restored item equals the original, that the hash codes match, and that a differing ArticleId breaks equality.